The download video selection adapter only accepts tap and long-press handlers that return nothing. Handlers that return a value, such as view-model methods, cannot be passed in directly. It should accept these handlers, in line with the other download adapters, so screens can wire them without wrapper lambdas.

Today DownloadVideoSelectAdapter declares onItemClick and onItemLongClick as (CustomDownloadTaskBean<DownloadTask>) -> Unit. The sibling adapters are moving to -> Any?: DownloadTaskAdapter, DownloadCompilationAdapter, and the onItemSelect property in DownloadSelectAdapter. DownloadTaskActivity now passes viewModel::onItemClick and viewModel::toggleEditMode straight into DownloadTaskAdapter. With a Unit return type, a handler that probably returns something, such as a Boolean or the new state, cannot be stored as-is in every case. Widening the return type to Any? accepts both Unit-returning and value-returning handlers. Every existing caller keeps compiling, because Unit is itself an Any?. I prefer this over making callers wrap each reference in a lambda, because that would repeat the same wrapper at every call site.

The adapter only invokes these callbacks and never reads their results, so row behaviour should not change. I still need to check that the callers of this adapter compile against the new signature. A test should pin down that a Unit handler and a value-returning handler can both be passed in, and that a tap or long press still delivers the bound item.